The photo gallery activity is hard to read because many of its local and field names do not say what they hold. The field for the shared asset bitmap loader is named as if it stored captions. The arrays read from the photo resources are named "ids", "captions" and "details" when they really hold file names, titles and captions. Several locals and exception variables carry numbered suffixes. I want names that match what each value is, so the code is easier to maintain, while the gallery, share and wallpaper behaviour stay exactly as they are.

Today the activity keeps an `AssetBitmapLoader` in a field called `captionStore`. `onCreate` fills it with `AssetBitmapLoader.create(this)`, and the pager adapter hands it to `PhotoViewerFragment.newInstance` as the last argument. Nothing about it stores captions, so the name points a reader the wrong way. The adapter's `getItem` reads `R.array.Gallery209984_photo_files`, `_photo_titles` and `_photo_captions`, while `getCount` and the `getPhotoPath` helper read only `_photo_files`. They put them into locals named `mPhotoIds`, `mPhotoCaptions` and `mPhotoDetails`. So "captions" holds titles and "details" holds captions. The `m` prefix also makes plain locals look like fields.

The wallpaper and save paths carry numbered names: `filePath2`, `filePath3`, `inputStream2`, `wallpaperManager2`, `ex2`, `ex3`. The numbers say nothing about the role of each value. I want each name to describe its content: `imageLoader` for the loader, and `photoFiles`, `photoTitles`, `photoCaptions` matching the resource array names. That one-to-one match with the resource names is the main reason I pick those names over something like `photoIds`. A reader can check the parallel indexing in the fragment call at a glance and see that the title array goes to the title argument.

Scoping limits how far I can drop suffixes in the wallpaper method. The outer `filePath` lives in the `wallpaperEnabled` block, and the fallback code runs inside a nested catch within that block. Java does not let an inner scope redeclare a local that is still in scope, so the fallback path cannot also be called `filePath`. I name it `fallbackPath`, which also says why it exists. For the same reason I name the `ActivityNotFoundException` `notFound`, so that the inner `IOException` catch can be plain `ex`. Before settling on `ex`, `inputStream` and `wallpaperManager` inside that nested block, I still need to check that no enclosing scope in the same method declares those names. The same check applies to the `ex` in the stream-closing catch near the save code. The compiler will reject any clash, but I would rather find it by reading first.

This is a rename only. Argument order in the fragment call stays the same. So do the path prefix in `getItem` and `getPhotoPath`, the bounds check in `getPhotoPath`, and the empty-string comparisons. The toast on failure, the `wallpaperPending` handling and the rethrow in the close path are unchanged too. I am not touching control flow, so nothing outside this file should need edits. `captionStore` is private and the locals are method-scoped. A quick search for the old field name in the project is still worthwhile, in case something reaches it by reflection or a generated binding, though that is unlikely.

Since nothing outside this file changes, the risk is a slip during renaming. One slip would be swapping the title and caption arrays when passing them to `newInstance`. Another would be accidentally using the outer `filePath` in the fallback branch instead of re-reading the path.

A test should pin down that the pager's count equals the length of the files array. It should check that the fragment for a given position receives the path built from the files entry, the matching title and caption in that order, the current `captionsVisible` flag, and the same loader instance created in `onCreate`. For `getPhotoPath`, it should cover a negative index and an index equal to the array length, and check both return an empty string.